The issue-value accessors were renamed across the project: `ColumnValue` now exposes its item through `getArtifact()`, and the old `getKey()` and `getValue()` calls no longer match it. `FieldFilter.accepts` still uses the old names, so the filter should read the column's item through the new accessor and keep its matching behaviour.

Right now `accepts` asks `columnValue.getKey()` whether it matches the filter key, and takes `columnValue.getValue()` as the artifact to check against the selection. The accessor renaming has reached other callers as well. `IssueForm` passes `getArtifact()` to `addValue`, `SingleOptionRenderer` compares against `vProject.getArtifact()`, and `IconValueSetter` reads `value.getArtifact()`. So this file needs the same treatment. Both calls become `getArtifact()`. The key-match shortcut and the value used for the selection check now read the same accessor.

That merge is the point I need to confirm. Before, key and value were two separate accessors. I should check that `getArtifact()` really carries what both of them returned, so that folding them into one does not change which columns are accepted. The rest stays as it is: the null check on `filterKey`, the empty-selection rule, and the later `matchesValue` call.

A test should pin down three cases:
- a column whose item matches the filter key is accepted;
- an empty selection accepts any value;
- a value outside a non-empty selection is rejected.